The view helper that sprites draw through is named `Density`, which is misleading and easily confused with Compose's own density concept, since it also maps world coordinates to the screen and checks visibility. Its method names are inconsistent too. Sprites should depend on a clearly named viewport abstraction instead.

Right now `SpinningToolSprite.draw` takes an `app.view.Density`. Through it the sprite converts its world size with `toPixels` and positions the orbiting tool with `toScreenX`/`toScreenY` before handing off to `SpriteDrawer.drawSpriteRect`. The object carries camera state, not just a pixel ratio, so the name hides what it does. Other callers use different names: `scale` in `QuestArrowOverlay` for what looks like the same world-to-pixel conversion, and `isOnScreen` in `ShipSprite` for the visibility check. I'm renaming the type to `app.view.Viewport`, settling on `toPx` for size conversion and `isInside` for the visibility check.

This is a rename with no change in behaviour. The `Drawable2.draw` signature has to change everywhere at once. That covers every sprite, the overlays, and probably `SpriteDrawer`, which receives the same object. I'm keeping the parameter name `density` so that each call site only needs its type and method names touched. Compilation is the main check. A rendering snapshot of a few sprites should come out the same before and after.